The listener callbacks in this activity use meaningless parameter names: i, l, b. Among them are the range-type radio group handler, the search and destination item-click handlers, and the business spinner focus handler. Nearby comments talk about the checked option and the clicked row, so anyone reading the code has to work out what each letter stands for. The same names show up across other logistics and warehouse screens. The parameters should carry the descriptive names Android uses for these callbacks, with no change in behaviour.

In this activity, the group_range_type listener compares its int parameter, now named i, against R.id.rdo_printall. If it matches, the listener clears field_range. Otherwise it sets field_range to "1-1". The two onItemClick handlers take i and l, and neither body I see uses them. The field_zfdest handler reads the clicked row from view instead. The spinner_business onFocusChange takes b and has an empty body. The names say nothing about the values, and that is a poor fit next to comments that describe the checked radio button.

I plan to rename the parameters to match the Android interface declarations: checkedId, position, id and hasFocus. I could instead just add comments explaining i and l, but that would leave a mismatch between the comments and the code. Consistent names across all the activities also make handlers easier to compare. Other screens get the same treatment. Where an old name is actually used, its uses must be updated too. The collect-scan handler, for example, indexes listOrder with i - 1.

In this file the only reference I have to update is the rdo_printall comparison. The other renamed parameters have no uses in the parts I'm changing, though I should still check the rest of the field_search handler body for stray uses of i or l. A rename like this cannot change behaviour as long as the code compiles, so the main check is a clean build. If I add a test, it should pin down that choosing print-all empties field_range and choosing the other option restores "1-1".